When playback is paused, resumed or stopped, the media notification is re-posted from a copy taken the last time it was built, not from the builder's current state. Anything set on the builder after that copy was made, such as a changed state or action, is lost on the next pause, resume or stop. The notification should always reflect the builder's current contents so it matches what the player is actually doing.

Today `PauseExoplayer`, `ResumeExoplayer` and `StopExoplayer` post the cached `notification` field, a `Notification` snapshot. The only refresh in view is the metadata method, which sets the artist and title on `notificationBuilder`, builds, stores the result in `notification` and posts it. Any other change to `notificationBuilder` between those rebuilds, probably in the code that changes playback state, stays invisible: pause, resume and stop post the stale snapshot. I could make every builder change also rebuild the cached field, but that is easy to forget and repeats the same step everywhere. It is simpler to call `notificationBuilder.build()` at each post site. Then the field no longer has to hold the current notification. I leave it alone in the metadata method and build inline there too.

`notification` still matters as a guard. `StopExoplayer` and the metadata method still check `notification != null` before posting, so a non-null field means the foreground notification has been set up. I need to confirm that `doForegroundThings` still assigns it. Pause and resume have no guard and already depend on `doForegroundThings` having set `notificationManager`. The doc comment says so, and I update its wording. They now also need `notificationBuilder` to be non-null, which I expect is set in the same place but should check. A test should change the builder after the last metadata update, then pause, and assert that the posted notification carries the change. It should also check that the artist and title still appear after a metadata update.